In the account code, the exception handler for the point-resource request stores the error code in a local named errorCode2. The name says nothing about where the value comes from or why it is checked. Readers should be able to tell from the name alone what it holds.

In the catch block for OpenIDResourceException, the code reads e.getErrorCode() into errorCode2. It then checks that the value is non-empty and equals "corporation_id". If so, it sets dryResource and logs a warning instead of failing, because a corporate ID yields an empty point summary. The trailing "2" is unclear. It probably exists to avoid clashing with another error-code variable in the method, which I still need to confirm. I'll rename it resourceErrorCode, which says the code comes from the resource API response and keeps it distinct from any other error code nearby.

This is a rename only. The TextUtils.isEmpty check, the string comparison, the dryResource flag and the log message stay as they are, so behaviour does not change. I need to make sure the new name doesn't shadow or collide with an existing local in the method. The same pass renames unclear identifiers in other classes, so it stays purely cosmetic. Existing tests for the corporate-ID path should keep passing: a "corporation_id" error still sets dryResource and carries on, and other error codes still go to the else branch.